The tests repeat the same server plumbing in many places. Several of them set the server system property by hand to bring it "down" (a closed port) or back "up", sometimes through the constant and sometimes through the raw "xiuyue.server" string. A throwaway one-answer HTTP server is also copied between test classes. Every screen test should share one way to do this, so tests read clearly and stay consistent when the mechanism changes.

Right now the up/down switch lives as a static helper in the Shouye test base, so only its subclasses can use it. The favourites test in ShouCangJiFenTest extends ScreenTestBase, so it calls System.setProperty with OkHttpUtils.SERVER_PROPERTY, pointing it at "http://127.0.0.1:1" or at server.url(). Other tests do the same. GouwucheTest and ShouyeListsTest even hard-code the "xiuyue.server" key. The one-answer HttpServer helper that waits on a CountDownLatch is private to ShouyeHomeTest, and WoDeZiLiaoTest builds its own copy inline. I'll move serverUp and answering into AppTestBase, since every test base probably extends it and it already holds server. Then each call site becomes serverUp(false), serverUp(true) or answering(body, latch).

After that, the OkHttpUtils import and the unused networking imports come out of each test class that no longer uses them. In WoDeZiLiaoTest, answering fixes its body when the server is made, so the loop can no longer change the answer on one shared server. It has to start one server per body, passing a latch already counted down, and stop it in a finally inside the loop. I'll leave the tests' behaviour unchanged and only check that the same toasts and counts still hold.